Logging is split across two helpers: app screens call LogTool in the log package, while at least one SDK-side class uses the SDK's own LogUtils. Log calls therefore end up in different places depending on where they are made, and any change to logging behaviour has to be made twice. All debug and error logging in the app, starting with the shared fragment base class and the screens built on it, should go through a single logging utility in the app's util package. The call sites should keep their current messages and log levels.

BaseFragment logs each lifecycle callback it overrides through LogTool.LogD: onCreate, onCreateView, onResume, onPause, onDestroy, onDestroyView and onHiddenChanged. It imports LogTool from com.norralin.aview.log. Other classes in the app, including TabIndexFragment, SearchActivity, SplashActivity and StreetDetailActivity, use the same LogTool with LogD and LogE. AdInfoUtils, which already sits in com.norralin.aview.util, imports LogTool across packages. One class on the torrivio SDK side imports com.torrivio.sdk.utils.LogUtils instead. So there are two logging entry points and no single place that controls log output.

I'm consolidating on com.norralin.aview.util.LogUtils and keeping the LogD and LogE method names, so every call site changes only its class name and import. I could have kept LogTool and pointed the SDK class at it. That would leave a dedicated log package holding one helper, while the other helpers such as ScreenUtils, SPUtils and AdInfoUtils already live in util. Moving the logger there matches that convention, and it lets AdInfoUtils drop its logging import because it is in the same package.

In BaseFragment I change only the import and the seven call receivers. The messages, tags and call order stay exactly as they are. The rest of the project has to follow the same way: TabIndexFragment, SearchActivity, SplashActivity, StreetDetailActivity, AdInfoUtils, and the SDK class that switches from its own LogUtils to the app's. That SDK class probably calls the SDK logger with methods other than LogD and LogE. I still need to confirm that the app's LogUtils provides every method that class uses, with compatible signatures, or it will not compile. Once nothing references LogTool, it can probably be removed, but I should first search for any remaining users.

For testing, a build that fails on any leftover LogTool import is the main check. Beyond that, it is worth confirming that LogUtils.LogD and LogE write at the same levels and with the same tags as before, so BaseFragment's lifecycle traces and SplashActivity's ad-switch logs keep their current output.